When someone runs the balance command against a player who has never joined, the "never online" reply is built from the name exactly as typed. If that typed name contains a dollar sign or a backslash, the reply comes out garbled, or the command fails with an error instead of answering. The message should always show the typed name literally, whatever characters it contains. This matters because users can type anything as an argument, and a typo should get a clear reply rather than a broken command.

In every branch that handles an unknown player, the command fills the `balance_never_online` message by calling `replaceAll("%player", pl)`, where `pl` is probably the raw argument the sender typed. `replaceAll` reads its second argument as a regex replacement string. In that string, `$` starts a group reference and `\` is an escape. So a typed name like `a$1` or one ending in a backslash makes Java throw an `IndexOutOfBoundsException` or an `IllegalArgumentException`, or substitute the wrong text. The pattern `%player` is plain text, so the pattern side is fine. The problem is only in the replacement.

Since no regex is needed, I'll switch those four calls to `String.replace`. It replaces every occurrence of the literal target with the literal replacement, which is exactly what the placeholder needs. I could wrap `pl` in `Matcher.quoteReplacement` instead, but that keeps a regex call where none is wanted. I'm leaving the `replaceAll("&", "§")` colour conversion as it is, because its replacement has no special characters. I'm also not touching the `%bal` and `%player` replacements in the `balance_other` path. Those take an integer and a name supplied by the server rather than free text. They may deserve the same change later for consistency, and that still needs a look.

A test should run the command with a never-online argument such as `x$1\` for each affected branch. It should check that no exception is thrown and that the reply contains that text verbatim. A second check should confirm that ordinary names still substitute normally and that a message containing `%player` twice gets both occurrences replaced.